Some local names in BookCategoryFragment are misleading. The parameter of requestChannelData is called eventId, yet the fragment passes it a tag id that ends up in the kids_channel URL and request tag. The item-click list is misspelled "boksBeans". These names confuse anyone reading how channel data is fetched and how clicks map to books. Rename them for clarity, with no change in behaviour.

Right now requestChannelData(String eventId) shows a progress dialog and calls InterfaceManager.executeHttpGetRequest. It appends the id to the kids_channel endpoint and also builds the request tag "kids_channel/"+id. The comment says the reply comes back in onRecvNetworkResponse, matched by that tag and the tag id. So the value is a tag id, probably the same mTagId set by setTagId, and the name eventId hints at an unrelated concept. I'll rename the parameter to tagId. Both the URL and the request tag keep the same string, so response matching is unaffected. In onSimpleItemClick, the local "boksBeans" is a typo. It becomes "books", still read from adapter.getData() so the position lines up with the list on screen.

Both names are local, a method parameter and a local variable, so no call site or other file needs to change. This is a pure rename, which also means no new test is needed. At most I'd check that the requested URL and tag string are still identical for a given id, and that clicking an item still passes the right bookid extra to AlbumDetailActivity.